The Flutter method-channel handlers wrap nearly every `call.argument(...)` string lookup in an explicit `(String)` cast. `argument` is already generic, so these casts are redundant, clutter the code and trigger IDE and lint warnings. The handlers should read cleanly, with behaviour unchanged.

In this handler, `showToast` and `saveConfiguration` read their string arguments with `(String) call.argument(...)`. Flutter's `MethodCall.argument` is declared as a generic method returning `T`, so assigning to a `String` variable infers `T` and the compiler still inserts the runtime check. The explicit cast adds nothing. Dropping it keeps the semantics. A missing key still yields null, which is logged or passed on as before. A non-string value still fails with a `ClassCastException`, which the `try` in the toast branch still catches and prints.

The same pattern appears in other channel classes, so I want to clean them in one pass. Where an argument goes straight into a method parameter, as in the `init` call, inference should follow the parameter type, though I should check that `init` takes `String`s. I'll keep the cast where the target is unclear, as in the argument to `JSON.parseObject`, and keep the Boolean casts that exist for unboxing. A quick test should confirm that toast text and the config key and value still reach their callees unchanged, including when they are null.